The bottom navigation's public methods have single-letter names: `a` adds an item and `c` selects one. Call sites in MainActivity are hard to read, since `bottomNavigation.c(2,true)` says nothing about what it does. The methods should get descriptive names, add and show, so callers read clearly. Behaviour must stay exactly the same.

Today MeowBottomNavigation exposes `a(NavItem)`, which inflates a cell, binds its icon and wires a click handler. It also exposes `c(int id, boolean animate)`, which records `selectedId`, calls `mark()` and walks `items`. The click handler inside `a` also calls `c(item.id, true)`. In MainActivity, onCreate calls `c(1,true)` before adding the five NavItems. The city-search path calls `c(2,true)` after `showFragment(new CitySearchFragment())`. The names carry no meaning, so readers have to open the class to learn that `c` selects an item. That is the whole problem.

I'm renaming `a` to `add` and `c` to `show`. This is a pure rename, not a wrapper that keeps the old names alive. The old names are the thing that hurts, and no aliases need to survive. Inside the class, the click handler's call must follow the rename. In MainActivity, both select calls and all five add calls change. Any other caller of `a` or `c` on this view would break the build, so I still need to search the project for them. Calling select before the items exist relies on the "also when its cell is added later" behaviour, and that stays untouched. A test should check that position 1 is selected at startup and position 2 after the city search opens.